The MainActivityTest suite has some small untidiness. The main-activity launch helper writes out the fully qualified android.content.ComponentName instead of importing it like the other Android types. Two rate-dialog tests, "rate later" and the one that opens the store, each end with the same three lines, which check that a fresh main screen's Back exits without asking again. I want this cleaned up so the tests read clearly and stay consistent, with no change in behaviour.

Today the one-argument launch(flash) builds its intent with Intent.makeMainActivity and a fully qualified android.content.ComponentName. Every other Android class in the file is imported at the top, so that inline name stands out. I'll add the import next to the other android.content imports and use the short name. The intent stays the same.

The larger fix is the repeated ending. rateLaterAsksAgainInThreeDays and the store test both finish by launching a new MainActivity with launch(true), calling pressBack on it, and asserting isFinishing. The point of those lines is that once the user has answered the rate dialog, whether by postponing or by going to the store, the next Back press exits at once and the dialog is not due. I'll move them into a private helper with a one-line javadoc that says so, and call it from both tests. The helper sits near the other dialog helpers, just after the method that returns the dialog. I'm keeping it to that exact check. I won't give it parameters or fold the earlier assertions into it, because the two tests differ before that point. rateLater also checks getRateTime against three days from now, and the store test checks the ACTION_VIEW market intent.

No production code changes and no new test is needed. The current assertions just have to run as before. Both tests still use launch(true) for the second activity, so the flash setup stays the same. The only check is that both tests pass unchanged after the refactor.